Opening a text file for editing quietly loads only the first part of any file larger than the size limit. The user could then edit it and save it back, losing the rest of the file. Oversized files should be refused with a clear "too large to edit" error instead. Separately, a streamed read that reconnects should not end up with duplicated bytes.

Today the text-file loader calls readFileContent with maxBytes fixed at 2 MiB. The onChunk handler keeps only the bytes that still fit under maxBytes, so a larger file comes back as a truncated but successful result. That truncated content is decoded and handed to the editor as if it were the whole file. My fix is to ask for one byte more than MAX_TEXT_FILE_BYTES. If more than the limit comes back, I return an AppError.ApiError using CONTENT_TOO_LARGE_CODE and the message "File is too large to edit." Reading one extra byte is enough to detect overflow without pulling the whole file. I still need to confirm that both constants exist with sensible values, since I'm reusing them here.

In readFileContent, onConnected currently does nothing. If the stream connects more than once, for example on a retry, the chunks and the totalBytes count from the earlier attempt would remain, and the content would come out duplicated or corrupted. Because the stream starts at startOffset 0, I clear both on every connect. Tests should cover three cases: a file exactly at the limit succeeds, one byte over returns the error, and a reconnect mid-stream still yields the correct content.